The client setup code, and several other classes, carry explicit casts that do nothing: the menu passed to the scrap recycler screen factory, registry suppliers, and block state chains. They add noise, and in one case an import exists only for the cast. The code should read cleanly and compile and behave exactly as it does now.

In onClientSetup, the screen factory registered for ModMenus.SCRAP_RECYCLER casts its menu argument to ScrapRecyclerMenu before building a ScrapRecyclerScreen. The menu type is probably declared with the concrete menu class, so the lambda's menu parameter is probably already inferred as ScrapRecyclerMenu and the cast adds nothing. The ScrapRecyclerMenu import is used only by that cast. I will pass menu straight through and drop the import. If inference fails, that means the registry entry is typed more loosely than I expect, and compilation will catch it.

The same cleanup applies elsewhere: the Block cast in ScrapRecyclerItem, the ItemLike cast in WaterBottleItem, the nested BlockState and Direction casts and the Property array in ScrapRecyclerBlock. Each cast goes, and so do the Block, ItemLike, Direction and Property imports, which become unused. None of this should change behaviour. The check is a clean compile, the recycler screen opening, and the block placing facing the right way.